Every video-call TCP bean builds its outgoing frame with a bare literal 123 as the message code. This is repeated in many classes and says nothing about what it means. The code should be named and defined in one place, so it can be read, searched and changed consistently, without changing what goes on the wire.

In TcpVideoCallOutRequest, initTcpMessage builds a TcpSendMessage from the literal 123, the UTF-8 bytes of toJsonStr(), and the tag "requestvideocallout". It then traces the first entry of data.to_ids. The same hard-coded 123 appears in the response, one-key-home, online, hung-up and incoming-call beans. Nothing ties these together. Anyone adding a bean has to copy the number and hope it is right, and a later change to the code would need a search for every copy.

I'll add a COMMON code to a shared TcpConstants class with the value 123, import it, and use TcpConstants.COMMON in each constructor call. A per-class private constant would still scatter the number across files, so one shared class is better. The payload, tags and trace logic stay as they are, including the existing throw when to_ids is empty. A test should check that each bean's TcpSendMessage still carries code 123 with the same tag and bytes.